The date-field observer still looks up the year, month and day fields of AddYMDActivity through `_$_findCachedViewById`. The activity is now written to use plain `findViewById`, so that cached-lookup helper can't be relied on. Typed dates must keep reaching the right EditText without it.

DateFieldObserver casts its activity to AddYMDActivity and writes the incoming string into one of three EditTexts chosen by its kind: `yearEt`, `monthEt` or `secondEt`. Any other kind throws a NullPointerException on the first change. Each branch goes through `_$_findCachedViewById`. The rewritten AddYMDActivity wires its fields with `findViewById<EditText>(ViewIds...)`, and the other reworked screens do the same. Leaning on the cached-lookup helper ties the observer to a lookup style the activities are moving away from.

The simplest fix is to call `findViewById` with the same ViewIds in each branch. I am keeping the EditText casts, the branch conditions and the `throw null` path as they are. The lookup is uncached now, but it only runs on a change, so the cost is small. A test should emit a value for each of the three kinds and check that the matching EditText shows that string.